When the list passed to ExpandedCheckableCardList gains or loses groups after first showing, the per-group expanded flags keep their original count. Groups no longer line up with a flag, which can crash or misbehave. Expanded state should follow the number of groups the caller currently passes.

Right now expandedState is built once inside a remember with no key. It maps each entry of the first composition's dataList to true and never rebuilds. The list is indexed like dataList. So if a later dataList has more groups, the new indices have no flag and a lookup by index probably goes out of bounds. If it has fewer groups, stale flags linger. The cause is the missing key: nothing tells remember that the shape of the input changed.

Keying remember on dataList.size is the smallest fix. It rebuilds only when the group count changes, so ordinary recompositions, such as those from checkbox updates that still arrive through dataList, keep the user's collapse choices. Keying on dataList itself would reset expansion whenever the data object changes, and that probably happens on every check toggle. The trade-off is that a resize resets every group to expanded, and a change with the same count but reordered groups keeps the old flags. I'll update the comment to match. A test should grow and shrink dataList and confirm there is no crash and that every group renders expanded. It should also confirm that toggling a checkbox with the same size keeps a collapsed group collapsed.